The consultation record fragment is hard to read because several local names and callback parameters say nothing about what they hold. The host activity is cast into a variable called `i`. The list click position is `arg2`. The Volley error is `arg0`. Inside the item click handler, `i` is also used for the Intent, so the same one-letter name means two different things in one file. I want these names to describe their contents so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `initData` casts `getActivity()` to `PatientDetailActivity` and stores it in `i`, then loads the first page only when its `PatientBean` is non-null. The item click listener takes `arg2` and uses it twice: once as `arg2-1` to index into the adapter's list, and once as the "index" extra on the Intent. That Intent is itself named `i`. The error listener receives `arg0`, hides the progress dialog, stops the list's load-more and refresh, and passes the error on to `RequestError.Error`.

The plan is to rename only these things. The activity variable becomes `patientDetailActivity`, the click position becomes `position`, and the error becomes `error`. The Intent keeps the name `i`: once the activity variable is renamed, `i` no longer has two meanings, and changing the Intent's name would only add churn. `arg0`, `arg1` and `arg3` in `onItemClick` stay as they are, because none of them are read. The `-1` offset on the position must be kept exactly. It probably makes up for a header row in the pull-to-refresh list, and dropping it would open the wrong dialog. The same `position-1` value goes into both the list lookup and the "index" extra, so the two stay in sync. I'm doing the same kind of cleanup in the helper fragment, where `intent2` becomes `intent`.

Parameter renames inside anonymous classes change nothing for callers, so no other code has to be updated. Nothing is added or removed, and the guard in `initData` keeps the same null check. Tests only need to show that behaviour is unchanged. Tapping a row should still open the dialog for the row at `position-1` with the matching index. A failed request should still stop refresh and load-more and show the empty state when the list has nothing in it.